Across the codebase, unrelated types are imported under the same misleading alias, AIPhotoStartContract. This includes the JSBridge BridgeWebViewClient in the VIP-open-success activity. The alias hides what each class really is and makes the code confusing to read and search. Each import should use its real name.

In TorveDexOpenSuccessActivity, com.github.lzyzsd.jsbridge.BridgeWebViewClient is imported as AIPhotoStartContract. The private ActivityWebViewClient then extends AIPhotoStartContract(bridgeWebView). It behaves correctly, but a reader would assume it extends some photo-contract type, not a WebViewClient. The same alias is reused elsewhere for GlideModule, BaseDraggableModule, SaveVideoContract, SaveImageContract, SceneTabsContract and UserInfoRecordContract. So one name refers to many different things, and grepping for it gives nonsense.

The fix here is to drop the alias, import BridgeWebViewClient directly, and make ActivityWebViewClient extend BridgeWebViewClient(bridgeWebView). I am not picking a new, clearer alias, because the real class name is already descriptive and doesn't clash with anything in the file. The BridgeCallback alias for CallBackFunction stays as it is. I still need to check that no other reference to AIPhotoStartContract remains in this file. Behaviour doesn't change, so the build compiling is the main check. Any existing WebView bridge tests should still pass.